The home dashboard refreshes by rebuilding the list that the adapter holds, but it does this from the background thread. It clears and fills that shared list while the RecyclerView may still be drawing from it, and notifies only later. That can crash or show inconsistent rows during a swipe-to-refresh. The query cursor is also never closed. The shown list should change only on the main thread, and database resources should be released after each load.

Right now getData's doInBackground clears arrayList, which is the same list the adapter is bound to. It then adds one Dashboard_Items per cursor row. onPostExecute stops the refresh spinner, calls notifyDataSetChanged and checks for the empty state. For the whole time the cursor is read, the adapter's backing list is empty or partly filled, and it is being changed off the UI thread without notice. RecyclerView can see its item count change under it, which probably explains the inconsistency errors. The cursor from db.query is also left open. Marshalling each row across threads would be heavy. It is simpler to collect results into a list private to the task, rows, and then in onPostExecute do the clear, addAll and notify in one step on the main thread. That keeps the "rebuild, don't append" rule so repeated refreshes still don't duplicate entries. The empty-state check then reads the new contents.

I close the cursor once the loop finishes. The same pattern applies in Tracker and Report, and Report also gains a cursor close. Tracker appends rather than clears, which I leave as it is. A test should check that the adapter's list keeps its old contents until onPostExecute runs. After a refresh it should hold exactly the queried rows, in created_on DESC order. Two refreshes in a row should not duplicate anything, and an empty result should show the placeholder.